The download click handler in the login form depends on a dedicated download-action class from the `app.ui4` package. This ties the form to another screen's UI code. The handler should use the shared general-purpose action class instead, and clicking download should behave exactly as it does today.

Right now the composable checks `keysChanged`, which includes `statusState`, or the empty sentinel. In either case it builds an `ArchiveDownloadAction` from `onDownload`, `startState`, `startTimeState`, `endState`, `endTimeState` and `statusState`, stores it with `composer.m0`, and uses it as `onClick`. The only reason the `app.ui4` import exists is this one construction. I'll swap it for `ActionRunner` and pass the same six arguments in the same order. Then the import can go, and the remember/cache logic stays untouched. Related files are making similar swaps, such as `StateCallbackLambda` to `FieldInputHandler`, so this is probably part of the same consolidation.

I still need to confirm a few things about `ActionRunner`. It must resolve without an import, probably because it is in the same package. It must implement the same callback interface `onClick` expects. Its constructor must read these arguments in the same slots, so that start and end are not swapped. A test should confirm that clicking download calls `onDownload` with the current start, end and time values. It should also confirm the handler is reused across recompositions until one of the keys changes.